Both the live-view and playback-search screens use a helper called gogo() to end playback, reconnect, switch screens and exit. The name says nothing about what it does, so readers have to open the method to learn that it only posts a handler message carrying -1 as its payload. Many comments explain ordering rules in terms of "before gogo", which are hard to follow. I want the helper to have a name that says what it does, and every call site and comment updated to match. The behaviour of every disconnect and teardown path must stay exactly the same.

Right now gogo() in Live obtains message 9 from m_handler with an Integer -1 as the object and sends it. The copy in Search does the same with message 21 on m_HandlerSearch. Neither method does anything else. Callers set flags such as m_bDisconnectFlag, m_bReconnect, m_nExit, m_bSearchConnect, m_bGoLive or m_bGoCalendar and then call gogo(). The handler reads those flags when the message arrives. In Live's case 9, the first arrival under the disconnect flag saves an image, sets m_bEndCapture and calls gogo() again. The method works, but its name gives no hint of that, and many comments depend on it.

The -1 object seems to mean "no frame data", so I'll rename the method to sendEmptyFrameMessage(). I'm keeping one small method per class and not inlining obtainMessage at each call site. The comments stress that flags must be set before the call, and one named call makes that ordering easy to see. Inlining would scatter the message numbers 9 and 21 across many places. I'm also not merging the two classes' helpers into one shared method. They post different message numbers to different handlers, and that larger refactor doesn't belong in a rename.

Every call site has to move together. In Live that means onKeyDown, the cover-flow item click, the button onClick that sets m_nExit and m_bSearchConnect, the disconnect block that clears m_IsConnected afterwards, and the re-post inside case 9. In Search it means onKeyDown, the list click, setLiveOnSearch and setsearchCalendar. Comments that mention gogo have to change too. That includes the Search comment about message 21 after an orientation change, which calls it "the same one gogo sends". I'll rename only these methods, so the handler cases themselves don't change at all.

There are edge cases I must not disturb. In Search's onKeyDown the first branch can reach the call twice, once inside and once after the branches, and that stays as it is. The comment there already points it out. In setLiveOnSearch with state 7, finish() runs before the message is posted, and that also stays. The method in Live is package-private. A reference from elsewhere in the package or from reflection would break on the rename, so I still need to search the whole project for any other "gogo" callers before finishing. The Javadoc that says m_handler must be set first still applies.

Behaviour doesn't change, so a test should check that the same things happen as before. Pressing back in Live should post message 9 with -1 exactly once per call, with m_bDisconnectFlag already true when the message arrives. The Search call sites should post message 21 with -1 in the same order they did before the rename. A compile of the whole project will catch any call site I miss.